The room screen tests in RoomDetailActivityTest only check that views exist or are shown. They never check where anything sits on screen or whether the toolbar reacts to touch. So a layout regression can slip through unnoticed: the composer overlapping the timeline, the voice recorder collapsing to zero height, the jump-to-bottom button drifting, or the invite buttons stacking on each other. The same goes for a tap on the room name no longer opening the room profile. We want tests that lay the screen out at a realistic phone size and check the vertical arrangement and the key tap.

Right now the tests in RoomDetailActivityTest start a room through startRoom, settle the view model and Robolectric's main looper, and then assert visibility and wiring. For example, they check that the voice recorder fragment has its playback tracker and config and that voiceMessageRecorderContainer is shown. None of that depends on measured geometry. Under Robolectric the decor view isn't laid out at a real size unless something forces it, so every view could have zero bounds and these tests would still pass.

The gap is that nothing checks the spatial contract of the room screen. In a joined room, roomToolbar should sit above timelineRecyclerView, the timeline above composerContainer, and the composer above voiceMessageRecorderContainer, which must have some height. jumpToBottomView should float inside the list and toward its right edge. In an invited room, the accept and reject buttons of the invite view must not overlap each other or the jump-to-bottom button. There's also no check that tapping the room title in the included toolbar navigates to RoomProfileActivity.

I'll add a small helper that measures and lays out the activity's decor view with exact 1080x2400 specs, which is a common phone size. A second helper turns a view into a Rect in window coordinates using getLocationInWindow plus width and height. Comparing window-relative rects lets me check ordering across views that have different parents. Comparing only a view's own left, top, right and bottom would be relative to each parent and meaningless here. I prefer a manual measure/layout over Robolectric qualifiers, because it keeps the size explicit in the test and doesn't affect the other tests.

For the tap, I'll dispatch real MotionEvent DOWN and UP events at the center of the title's window box through the decor view, rather than calling performClick on the title view. That way the test also proves that nothing overlaying the toolbar swallows the touch, which is exactly the kind of layout bug I'm trying to catch. After idling the looper, I read the next started activity from the shadow activity and compare its component class name to RoomProfileActivity. That needs an import of RoomProfileActivity, plus Rect and MotionEvent.

On edge cases, the ordering checks use "<=" so views that touch are fine and only real overlap fails. The timeline should be tall, and I'll require more than 1000 pixels out of 2400. I also assert that jumpToReadMarkerView and liveLocationStatusIndicator aren't shown, since nothing in the test room's state should trigger them. If they appeared, they would probably indicate leaking state and could intercept taps. For the invite case, the composer is already asserted hidden, so I only check that the button rects don't intersect with Rect.intersects. I add that check before the existing accept click so the flow after it is unchanged.

These checks only touch test code. No production file needs to change unless the new assertions expose a real layout problem. The tests should pin down the vertical order of toolbar, timeline, composer and recorder, a non-zero recorder height, the jump button's position within the list, non-overlapping invite actions, and the title tap launching the room profile.